The conversion API interface is hard to read and maintain. Its four endpoints are declared with annotations and types whose names are unclear: short single-letter package aliases such as `o_2`, `i_2`, `a_2`, `d_2` and `z_2`. Nobody can tell at a glance which is the HTTP method, the header, the body, the response wrapper or the coroutine continuation. The interface should read in the standard Retrofit and Kotlin coroutine vocabulary, so reviewers can check paths, headers and return types directly. The same clean-up is wanted across the other API interfaces. Endpoint paths, header names and response models must stay exactly as they are.

`ConversionApi` declares four suspend-style endpoints: `createConversion` on v2, and `getTorraFen`, `getCardList` and `acceptConversion` on v1. Each takes the `x-component-code` header string and a raw `JsonObject` body, then ends with a continuation parameter. The result is wrapped in a response type holding the matching model; `acceptConversion` uses an untyped `JsonObject`. The behaviour is fine, but the annotations come from `sc.o_2`, `sc.i_2` and `sc.a_2`. The continuation is `h8.d_2` and the wrapper is `qc.z_2`. From their use, these are clearly POST, Header, Body, Continuation and Response. The unclear names are the only problem.

I'll switch the imports and usages to `retrofit2.http.POST`, `retrofit2.http.Header`, `retrofit2.http.Body`, `retrofit2.Response` and `kotlin.coroutines.Continuation`. I'll keep every path string, header name, parameter name and model type character for character. I considered adding readable wrappers or aliases on top of the current types, but that would leave two vocabularies in the codebase. Mapping straight to the library types is simpler and matches how the other interfaces are being treated: P2pApi, SettingsApi and VelvitroApi move to the same imports. In this file I leave method names alone, including the odd `getTorraFen`, because callers probably bind to them. Renaming is a separate decision, unlike in SettingsApi, where some methods do get new names. The doc comments about raw bodies and the untyped accept response stay accurate.

The risk is a mismatch: if the old aliases were not exactly these library types, the signatures would no longer be what the client or callers expect. I need to check that the project depends on Retrofit and the Kotlin standard library directly and that nothing still refers to the old alias types. A useful test builds a Retrofit instance against a mock server. It should call each of the four methods and assert that the request is a POST to the same relative path, carries the `x-component-code` header and sends the JSON body unchanged. It should also check that each response deserialises into its declared model.